When adding a new member by picking a colleague, the phone field is filled with a masked number. Saving without retyping it fails the phone check, because the masked value falls back to an empty string in add mode. Saving should use the colleague's real phone number, so users don't have to re-enter a number they already selected.

When saving, the activity checks whether phoneEt still holds a masked number, meaning it contains "*". If it does, mPhone is set to memberBean?.member_phone, or to "" when that is null. In edit mode memberBean holds the real number. In add mode memberBean is null. The routine that fills the form from a picked colleague bean writes a masked number into phoneEt through StringUtils.showPhoneNum(bean.member_phone, true), but it never keeps the raw number. So mPhone ends up empty and the phone check below fails.

The fix is to keep the raw number where the form gets filled. I'll add a nullable field, mMemberPhone, set it from bean.member_phone in that routine, and use it as a second fallback after memberBean?.member_phone, with "" last. I'm keeping memberBean first so edit mode works as it does now. If the user types a new unmasked number, the else branch still wins. A test should pick a colleague in add mode, save without touching the phone, and expect the colleague's unmasked number. I should also check whether other paths that populate phoneEt need to set mMemberPhone too.